Several names in the shared code carry a stray "2" suffix or an outdated word. Examples are the Prefs getters getString2 and getInt2, the adapter accessor getContext2, the click hook onItemClick2, and the abstract factory createRowSetters, which actually returns RowBinder arrays. These names mislead readers and make the API harder to discover. We want them renamed to plain, accurate names across every caller, with comments updated to match. Behaviour must stay exactly the same: the same defaults, the same view types, the same binder order.

Right now the adapter base, ObjectListAdapter, calls createRowSetters() from init(Context) and exposes the stored context through getContext2(). Every list fragment's adapter, including PartDetailAdapter here, overrides createRowSetters to build its RowBinder array. Preferences are read through Prefs.getString2 and Prefs.getInt2. The suffixed names carry no meaning I can find. "Setters" is stale wording because the array holds binders. A few adapters, such as the ones in FgLeftMenu and DialogListQuestion, already call getContext() inside the factory. So the plain name is what people naturally reach for.

I'm choosing plain renames over adding new methods that delegate to the old ones. Aliases would leave two names for the same thing, and the confusion would persist. Because createRowBinders is abstract and every subclass overrides it, the compiler will flag any adapter I miss. Overridden hooks like onItemClick2 are riskier. A subclass that keeps the old name would no longer override the renamed hook and would quietly stop receiving clicks. Adding @Override to every subclass turns that into a compile error. The Prefs getters need their own check. I still have to confirm in Prefs that getString and getInt are the renamed methods, and that they are not existing overloads with different semantics.

In this file, the delay read keeps its "1200" default and Integer.parseInt. The summaryRow initialisation still happens before init(), because createRowBinders returns summaryRow. The comments that mention createRowSetters need the new name. Tests should pin down that each adapter maps getViewType results onto the same binders as before. They should also confirm that preference defaults are unchanged, for example 21:15 for the alarm and "0" for the daily count. A build across all modules is the main guard against a missed caller.